When a scheduled attack from Liwenyue Two's music timeline cuts into attack 5 while the boss is hovering, the boss stays stuck in the air. It should drop back to the ground and carry on with the new attack, so scheduled attacks behave correctly during attack 5.

In LiwenyueTwo, forceBeginAttack returns early for ATTACK_STATE_NONE and during a ritual. Otherwise it calls beginAttack directly, overriding whatever attack is running. Attack 5 makes the boss hover, which probably happens through m_20242_, the no-gravity flag. Its normal ending presumably clears that flag again. When a scheduled attack cuts attack 5 short, that ending never runs, so the flag stays set and the boss floats for the rest of the fight. The simplest fix is to clear no-gravity in forceBeginAttack just before beginAttack. That is the one path that overrides a running attack. I would rather do that than add attack-5 cleanup in every place that checks state, and clearing the flag does nothing when the boss is already grounded. The ritual guard runs first, so a ritual keeps whatever gravity state it needs.

The test summons the boss outside its follow range at MusicTick 655, which is 5 ticks before the arrow rain set at 0:33. It uses AttackState 5, AttackTick 25 and AttackBaseY 64. The test checks that the boss is above y 73 after 2 ticks, so attack 5 really is holding it up. After 40 more ticks it checks that the state is ATTACK_STATE_4 and the boss has fallen back below y 65.